The FFT pane no longer builds against the rest of the scope UI. It still overrides lifecycle hooks under short, unclear names and reads its state through old accessors. The shared helper, the renderer's listener methods and the active input's period getter have all been renamed elsewhere. I want the FFT pane to compile again on the standard Fragment lifecycle and the current input and renderer APIs. Its behaviour must not change: the compute button still gets wired, the spectrum range still comes from the sample period, and listeners are still detached on destroy.

Today FftFragment overrides F(view, savedInstanceState) to set up its view, calls h() to get the hosting activity, and overrides w() for teardown, where it sets the flag G to true itself. In bindScope and rebuildFeeds it reaches the calibration controller through InputController.sharedHelper, registers recordObserver with scope.renderer.addObserver, and reads the period with getActiveMode().getPeriod(). There is also a leftover local, scale = TimeUtils.SCALE, that is never used. The neighbouring code now uses real framework names (getView(), FragmentTransaction, beginTransaction/remove/commit). The new compute task reaches the helper as InputController.uiPoster and reads the period as getTimeoutNanos(). So this file is what is left on the old names.

The plan is a straight rename onto the framework and current API names. F becomes onViewCreated and still calls super first, so the base setup runs before the compute button's click handler is attached. h() becomes getActivity(), and the existing null check on it stays. sharedHelper becomes uiPoster in all three places. addObserver and removeObserver on the renderer become addListener and removeListener. The TimeUtils import goes away along with the dead local. I am not changing logic here, so the order in bindScope stays the same: attach both listeners, then rebuildFeeds, then stopFeeds.

The teardown needs more care. Moving from w() to onDestroy() means I should call super.onDestroy() rather than set G directly. Otherwise the base class's destroy bookkeeping would be skipped. Probably G = true is what the base onDestroy does anyway, but that needs a look in ScopeFragment. The detach path still only touches the controller and renderer when currentScope is non-null, and releaseOverlays and clearing currentScope happen either way. The javadoc and the inline comment still mention G and super.F, so they need a look.

For the range, I keep the arithmetic exactly as it is: 1E12F / ns / 2 as float division, now fed by getTimeoutNanos(). The existing comment's cases still hold: a period of 1000 gives 5e8, and zero gives Infinity. The compute task derives its sample rate as 1E12F over the same getter, so the renderer range and the printed bins stay consistent. A Robolectric test should bring up the activity, put the FFT fragment through onViewCreated, and check that the compute button has a click handler. It should then destroy the fragment with a bound scope and confirm that scoppyObserver and recordObserver are no longer registered.